When a DiningOrder is passed between screens through a Parcel, it arrives with a null item list. Its currency, dates, time and total survive, but the ordered items are dropped. The receiving screen needs the full order, items included, so that it can show or submit it correctly.

Today writeToParcel writes four strings and then TotalPrice as a float. The constructor reads them back in that same order, and Items is never written. An unparcelled DiningOrder therefore always has Items null, and the class comment even records this. The fix is to write Items as a typed list after the float and, at the same position, read it back with createTypedArrayList using DiningOrderItem.CREATOR. Putting it last keeps every existing field's offset unchanged. I prefer a typed list to writeList or writeParcelableList because DiningOrderItem already has a CREATOR. It also avoids writing a class name for every element and needs no class loader on the read side.

This only helps if DiningOrderItem itself round-trips fully, so I am also making it write and read diningItemId. A null Items goes through writeTypedList as a null marker, and I expect it to come back as null rather than as an empty list. I should still check that. A test should parcel an order with several items, reset the data position, recreate it through CREATOR, and assert that the scalar fields and each item, including diningItemId, match.